The SDK's helper classes have inconsistent names: ResourceUtil, LogUtil and ImageLoaderUtil. We want them named consistently across the SDK, and every caller, including the announcement list adapter, updated so the project still compiles and the list keeps inflating and binding rows as it does today.

The announcement adapter inflates its row layout "sdk_notice_list_item" through ResourceUtil.getLayoutId. It finds the "tv" title view through ResourceUtil.getId, then caches it in an AnnouncementViewHolder stored as the view tag. The utility class in com.ralsavel.sdk.util is being renamed to ResourceUtils, so the old import and both call sites will stop compiling. The fix is only a rename of the import and the two calls. Method names, arguments and resource names stay the same, so behaviour does not change.

I rename the class rather than keep a deprecated ResourceUtil alias. An alias would leave two names for the same thing. The other adapters (PhotoPicker, MyQuestion, PayType, FeedbackConversation) are moving to ResourceUtils in the same pass. Logger and ImageLoaderHelper replace their old names too. Any remaining reference to the old names elsewhere in the project still needs a search. A build plus a quick check that the announcement list still shows titles is enough to confirm the change.